The check warning never appears in a game. When the player makes a move that leaves the AI's general in check, or the AI answers with a checking move, the game carries on as if nothing happened. The AI's move animation is also wrong: pieces slide to the wrong pixel positions for the board's cell size, and a piece moving up the board finishes its slide at once instead of gliding. Checks should show the warning screen whichever side gives them, and AI moves should animate smoothly onto the right squares in every direction.

On the player's side, after a move is made the code calls noSafeMove(). If it returns true, it sets screenState to 38 and vibrates. Then it always goes on to set runMode to 4 and screenState to 4, so the warning is replaced before it is ever drawn. The AI's side has the same problem. completeAiMove sets screenState 38 when noSafeMove() is true, then falls through to runMode = 2 and whatever follows it, which probably moves the screen back to play. My fix is to put the hand-off to the AI in an else branch on the player's side, and to return straight after raising the warning on the AI's side. The check screen's soft key should then resume play, which a test can show by pressing LEFT_SOFT and expecting screenState 16.

The animation and its comment work in pixels at 17 per cell, but the board drawing uses 19. That is the whole cause of the misplaced slides, so the four from/to coordinates in startAiMoveAnimation switch to 19, and the comment changes with them.

The vertical branch steps animY by -8 or +8 depending on direction, but it stops when animY >= toY. For an upward move animY starts above toY in value, so the test passes on the first frame and the piece jumps. The stop test has to depend on direction: >= when moving down, <= when moving up. The diagonal and horizontal branches still need a look for the same one-sided test, and I'll check them before relying on it. An overshoot by part of a step is fine because completeAiMove places the piece on its real square.

Tests should pin down that a checking player move lands on screen 38 and not 4. They should also cover an AI checking move: with a chariot sliding along row 5, fromY and toX should both be 4*19, and the game should show 38 with the chariot on its square. I am also widening isInValidZone from private to package access so tests in the same package can call it directly.